The stop-list helpers the edit-route screen relies on are scattered across packages and have names that don't say what they return. Loading route snapshots, the upcoming stops, the optimizable stops and the stops that get detail pages each have their own vague name, and the navigate screen has its own overlapping versions. I want one shared set of helpers, in the navigate package, with descriptive names, used by the edit-route screen and the navigation journey. Nothing should change for users: the same stops, menu options and detail pages should appear as today.

Right now EditRouteViewModel gets its snapshot stream from prepareSnapshots in the home package and combines it with stopsClosed and the paywall flag. It reads stops.upcoming to lay out the joined rows. It offers UndoOptimization when stops.hasStops() holds and every entry of stops.optimizable is optimized. It builds the StopDetails pages from stops.pageStops. These names overlap with helpers the navigate package already needs, and "upcoming", "optimizable" and "pageStops" don't say clearly which stops they cover or in what order. I want a single vocabulary shared by both screens: filterLoaded for the snapshot stream, orderedStops, waypoints, navigableStops, and doneStops where completed stops are needed. The other screen is probably using doneStops already.

I could keep the old names as thin aliases over the new ones, but then there would be two names for each concept and they would drift apart. So I'll switch the call sites directly and import the extensions from com.veltavik.ui.home.navigate. The journey class follows the same rule and uses ExpiringFlag from that package in place of BooleanStore. Its pendingBubblePermission keeps the same Long.MAX_VALUE argument, so it should behave as before. I still need to look through the project for other callers of prepareSnapshots and the old property names and move them too. Otherwise the build breaks, or a stale copy stays around. I'll also check that waypoints resolves on the stops type, since it isn't one of the new navigate imports here.

The main risk is behaviour changing under a rename. Each new helper has to return the same stops in the same order as the one it replaces. The row-joining logic depends on the order of orderedStops: an upcoming stop is joined to the row after it, and the last one is joined only when the end row follows it. The all-check is still vacuously true on an empty list, so I keep the hasStops guard and update the comment to say "waypoint list". If waypoints were to include stops that optimizable left out, such as fixed start or end points, UndoOptimization could silently stop being offered. That needs checking before I rely on it.

Tests should cover four things. First, filterLoaded passes through the same snapshots as prepareSnapshots did, so the list still re-emits when stopsClosed fires. Second, UndoOptimization is absent for a route with no stops and present when every waypoint is optimized. Third, the StopDetails pages match navigableStops in id and order, including the case where the stop whose details are open is updated. Fourth, the joined-row layout of orderedStops is unchanged for a route with and without an end row.